Reading or writing a persistent input or output crashes with a ClassCastException whenever the host's store is anything other than a PreferenceStore. Persistent reads and writes should work against whatever key/value store the app provides. A key with no stored value should not break the action.

Today ResolveInputParamLambda casts host.store to PreferenceStore, calls observe on the param's name, and takes the first value through FlowUtils.firstValue. Any other store fails that cast. The return type is a non-null TypedValue, even though an unset key probably has nothing to return. The sibling ResolveInputScopeLambda and StoreValueLambda make the same cast, so all three have to change together. I'll call observe and putProto on host.store directly, and rely on the store's own interface rather than a narrower class. I'll take the first emission with kotlinx's first() instead of the FlowUtils helper, and use the name property in place of getName().

I'm widening the return to TypedValue?. That means StoreValueLambda's value and the invokers' params maps become nullable too. ParamTrace now comes from app.trace, and its value field already accepts null. The trace behaviour stays as it is: it's filled only when a trace is given, with the value, name and Persistent scope. A test should check three things. First, a non-PreferenceStore store resolves without throwing. Second, a missing key returns null and records null on the trace. Third, a value written through StoreValueLambda reads back unchanged.